Account and sharing calls each build their endpoint URLs and POST requests through different helper classes, and those helpers do the same job under different method names. Every change to how API URLs or requests are formed has to be made in several places, and the copies can drift apart. I want one shared helper for API URLs and request construction, used by the password change, login and share-ID calls in the background task, as it is already used by the avatar change. Each call must keep its current endpoint, form fields, client setup and response handling.

BackgroundTask imports core.UrlBuilder. It calls build(new StringBuilder(), ...) to form the URLs for account_change_password.php, account_login.php and share_get_id.php. For the two account calls it passes createRequest(url, form.build()) straight into client.newCall, so that helper returns a finished Request. The avatar holder has been moved off api.UrlBuilder and its buildAccountApiUrl and buildPostRequest onto urls.UrlBuilder, calling buildUrl and createRequest(...).build(). Having two or three helpers for the same job is the problem, and this file is one of the places that still uses the old one.

I point the import at urls.UrlBuilder, rename the build calls to buildUrl, and append .build() after createRequest. The shared createRequest probably returns a Request.Builder and not a Request, so each caller that needs a Request has to finish the builder itself. I follow the form the avatar holder already uses and do not add a wrapper that hides the builder, because the builder lets a caller add headers later if it needs them. The password change client still gets its cookie jar. The login path still clears the session on AccountCache before it builds its request and still adds the RequestInterceptor. None of the client setup changes.

The share_get_id branch collects its parameters in a HashMap. Its later request construction still needs a look, in case it reaches the old helper some other way. I also need to search the project for remaining uses of core.UrlBuilder and api.UrlBuilder before either can be removed. A test should check that buildUrl gives the same full URL for each of these endpoints as the old build did. It should also check that the finished request is a POST carrying exactly the current_password and new_password fields, or the email and password fields, as before.